Code that encrypts or decrypts through the shared `Encryptor` interface cannot reach RSA encryption today. It has to depend on the concrete RSA class, so one algorithm cannot be swapped for another. `Encryptor` should offer the full set of operations: byte and Base64-text encrypt and decrypt, decrypt-to-string, and a short algorithm description for logs. The RSA implementation should provide all of them through the interface, and its current behaviour should not change.

`RSAEncryption` already has these operations as plain public functions. `encrypt` and `decrypt` on byte arrays build a new `Cipher` per call, init it with `key`, and run `doFinalWithBlock` with the encrypt or decrypt block size. The String overloads wrap them with Base64 `NO_WRAP`. `decryptToString` builds a String from the decrypted bytes. `algorithmDesc` returns "RSA-" plus `cipherTransformation`. `Encryptor` declares only `encryptToString(byte[])` and its nested helpers, so none of these can be called through the interface. I am declaring them on `Encryptor`, documenting which String parameters are Base64 text, and marking the RSA functions `override`. I am not adding a wrapper or Kotlin extensions, because those would leave other implementations unable to provide their own versions. The bodies stay the same.

The interface is Java with no nullability annotations, so its types are platform types. The Kotlin overrides can keep nullable parameters and returns, and a null input still returns null. The `ByteArray?` and `String?` overloads of `decrypt` and `decryptToString` have distinct JVM signatures, so each pairs with its own interface method. The class header probably declares `Encryptor` already, because `encryptToString` exists; that still needs a look. Any other class implementing `Encryptor` now has to supply the new methods, so I need to find and update each one. A test should hold an `RSAEncryption` as an `Encryptor` and check four things: a byte and a Base64 round trip, null in gives null out, the Base64 output has no line breaks, and `algorithmDesc` is "RSA-" plus the transformation.